The user repository exposes the signed-in user's nickname (and client id) only through getter functions such as getNickname(). That reads awkwardly from Kotlin callers. They should instead read it like a plain property. Every caller of the nickname should move to that form.

UserRepository today answers getNickname() with clientOverview?.nickname, so the value is null when no overview is loaded. ChatRepositoryImpl calls it in three places. Two of them build the YM chat config, passing the nickname through orEmpty(): once when the chat instance is first created and once after the welcome flag is set. The third is syncSocketSession, where a null nickname together with loggedInPlayersOnly skips collecting the chat URL. I plan to turn getNickname() into a read-only nickname property with a getter. That keeps evaluation lazy, so each read still sees the current clientOverview. It does not capture a value at construction, which TicketListViewModel depends on to detect a user switch.

I keep the semantics identical, including null handling and the orEmpty() fallback. Because getNickname() goes away, every call site has to change in the same step: this chat repository, UserViewModel and TicketListViewModel. I also add a clientId property that delegates to getClientID(), since JalvedorService reads userRepository.clientId. getClientID() itself stays in place. Beyond compiling, a test should pin down that nickname reflects a changed clientOverview on the next read. It should also confirm that syncSocketSession still skips the URL flow when the nickname is null.